Freshly fetched weather is handled differently from cached weather. When a response comes back from the network, the handler stores the condition's icon name and builds the temperature text and icon through older helpers. The cached path in the weather provider works from a stored numeric condition code and its own temperature formatting. The two paths can disagree about what the widget shows, and the handler no longer fits the provider's current methods. A fresh result should be stored and shown exactly as a cached one is. Generated ids should also be encoded as plain UTF-8.

There are two response branches in ContextHolder, for the coordinate lookup and for the city lookup, and both do the same thing on success. They record the fetch time and call WeatherProvider.saveTemperature. They then save the first Weather entry's icon string through saveIcon. Finally they read back getTemperature, format it with TemperatureFormat.format using provider.unit, and resolve a drawable through getIconDrawable(getIconCode()) before calling onWeatherUpdate on the WeatherListener held in extra. The provider's cached path in loadWeather does something else: it reads getCachedWeatherCode, formats with WeatherModelFactory.create(this.context, value), and draws with getWeatherIcon. fetchWeather now passes ContextHolder as its callback with a WeatherListener, so the network handler has to produce the same output the cache does.

The fix is to make both branches mirror the cache. Each branch should save the numeric condition id from Weather.getId() instead of the icon name. It should then read back getCachedTemperature and getCachedWeatherCode and use WeatherModelFactory.create and getWeatherIcon. I could keep the icon-string route and map icon names to drawables, but then two representations of the same condition would exist side by side. The Weather model already exposes the id, and the cache already keys icons by that code, so one representation is the cleaner choice. This means WeatherProvider needs a static saveWeatherCode next to saveTemperature. It should probably write to the same preference that getCachedWeatherCode reads, and provider.context has to be reachable from here. Both branches stay structurally identical, so I change them in the same way.

Separately, case 19 builds IdBytes from a random UUID using TextCharsets.DEFAULT. I switch that to StandardCharsets.UTF_8, in line with the other files moving off the custom charset holder. A UUID string is pure ASCII, so the bytes should not change.

The branches still index get(0) on getWeather(). I am not changing that, but it deserves a look. A test should check that after a successful fetch the listener receives the same text and drawable that an immediate cached loadWeather call returns. It should also check that the stored code equals the response's id, for example 800, and that the UUID bytes match its UTF-8 encoding.